The instrumented tests can only reach the backend's ordinary endpoints. Some QR-scan tests also need to fetch data from the XMPP server's REST plugin and post JSON to it, and those calls need an Authorization header. The test helper should support that, so the tests can set up and check chat state the way the app does.

ToolsApp already knows the backend `root`, parses JSON responses and creates users, but tests have no simple way to build a full address or make an authenticated JSON write. QrTest is moving to fetch QR images with an optional Authorization header, and the scan flow is being pulled out into a reusable `scan` step that takes an image. The new tests will probably also seed or change XMPP state over REST. So I want a small `url(path)` builder and a `callJson(method, path, auth, body)` that sends JSON the way the app's plugin calls are made.

I keep `callJson` deliberately thin. It sets the method, the Authorization and Content-Type headers, writes the body and fails with a `check` when the response code is 400 or above, putting the method, path and code in the message. It returns nothing, because callers only need the side effect. Any test that uses it will confirm it works by the state change it causes.